The network abstraction in hsinterface is being renamed from `Network` to `INetwork`, matching the interface naming used elsewhere. The listening player manager still imports and implements `Network`, so it no longer compiles against the renamed type. It needs to follow the rename without any change in playback behaviour.

In `ListeningPlayerManager`, the method that starts a playlist clears and refills `playList`, resets `offlineToastShown`, and then calls `PlayerController.getInstance().playList(...)`. As its last argument it passes an anonymous implementation of `com.quavivik.hsinterface.network.Network`, whose `checkNetworkUsableAsync` is empty. `PlayerController.playList` now takes an `INetwork`, and its `audioSource` field is typed `INetwork` with `DefaultNetwork` as the default. The old import therefore breaks the build here.

The fix is a rename: swap the import to `INetwork` and have the anonymous class implement it. The empty `checkNetworkUsableAsync` body and its `Function1<? super Boolean, Unit>` signature stay as they are. That assumes `INetwork` declares the same abstract methods as the old type, which I still need to check. If it adds a method, the anonymous class won't compile.

I should also search the project for any other `hsinterface.network.Network` references. No new test is needed, since a successful compile plus the existing playback behaviour covers it.